When a static address is set up for the terminal work mode's internet connection, the gateway stays blank even after the address and subnet mask are typed in. It should fill in with the usual first host of that subnet when the user leaves the address field, so users don't have to work it out and type it.

The only file touched is a settings feature test, so the behaviour is probably already in the app or being added elsewhere. What is missing is coverage of it in the terminal work mode flow. The existing test clicks the terminal item and confirms straight away, and never opens the internet settings dialog from tvBtnWorkModeTerminalExtranetSetting. I will extend that flow: open the dialog, switch to the static tab, focus etIp, type 10.1.2.9, set the mask to 255.255.255.0, then move focus to etSubnetMask so the address field loses focus. After that the gateway should read 10.1.2.1.

The order matters. The mask has to be entered before focus leaves the address, because the gateway depends on both values. Triggering through focus change, not a text watcher, matches "leaving the address" as the user sees it. I'll cancel the dialog with textView_cancle so nothing is saved and the rest of the test runs on unchanged state. I'll also call TestApp.idle between steps so dialogs and focus callbacks settle.